The notification-building methods in the update download service each build a Notification into a local variable and then return that variable on the very next line. The temporary has no purpose and makes these methods noisier than they need to be. Lint-style tooling flags it as a redundant local. The upload service has the same pattern. Clean this up so each method returns the built notification directly. Titles, text, tickers, intents, icons and actions must stay exactly as they are, and there must be no change in what users see or in how tapping a notification behaves.

In the update service, four methods build notifications. They cover preparing to download, download progress, failure and download success. Each creates a PendingIntent through PendingIntent.getService, chains calls on a NotificationCompat.Builder, calls build(), stores the result in a local named notification, and returns it straight away. The local is never read anywhere else and is never changed. It is a redundant temporary, which is the usual "local variable is redundant" inspection warning, and it is the whole issue here. No behaviour is wrong.

I will return the builder chain directly from each method and drop the assignment and the separate return line. I am not pulling the shared settings (the small icon R.drawable.ic_launcher, the "软件更新" title, the getService intent setup) into a helper, even though the repetition invites it. That would be a real restructuring with a larger review surface, and the goal is only the redundant local. Each builder chain keeps its calls in the same order with the same arguments. That covers setContentText, setTicker, setContentIntent and the progress-related setters in the progress method. The built Notification is therefore identical, and what the methods return does not change. The only thing to watch is that removing the variable could leave the Notification import unused. It probably stays in use because the method return types still name Notification, but I'll confirm the file compiles cleanly.

The upload service has the same pattern at the end of its progress, success and failure builders: a builder.build() stored in a local and then returned. I'll apply the same edit there so both services read consistently. No new tests are needed because behaviour is unchanged. If notification tests exist, they should still pass. The relevant check is that each method's returned notification carries the same content text, ticker and content intent as before.